The P2P certificate screen loads its image through Glide using an import and disk-cache constant with unclear names (`j`, `j.a_4`). Nobody reading it can tell which caching strategy is meant. The loading code should use Glide's named API so the intended caching is obvious and stays easy to maintain.

In `P2pCertActivity`, each certificate image is an `ImageView` with `adjustViewBounds` set. It is loaded through `GlideWith.with(this).load(imageUrl)` with `.diskCacheStrategy(j.a_4)`, imported from `com.bumptech.glide.load.engine.j`. The name says nothing about what `a_4` stands for. I want Glide's public `DiskCacheStrategy` class instead, so the intent is readable and the code doesn't depend on opaque identifiers that could stop resolving against the Glide library.

I'm picking `DiskCacheStrategy.ALL` so that both the source and the decoded image get cached. The voucher upload dialog gets the same treatment: its `j.a` becomes `DiskCacheStrategy.ALL`, and its `e0`/`k` transforms become `RoundedCorners` and `CenterCrop`. Because `a_4` and `a` have different names, I should still confirm that `ALL` is really what both call sites did before. Other places that import those short names probably need the same change. A test, or a quick manual check, should confirm that certificate images still load, size with `adjustViewBounds`, and come from cache on a second visit.